The view-model and activity files in this Kotlin module are indented with tabs, while the rest of the project uses four spaces. That makes diffs noisy and editors inconsistent. These files should use four-space indentation like the rest of the codebase, with no change in behaviour.

OptInViewModel works correctly as it is. It exposes pushPrompt and navigation as MutableLiveData. answer stores the choice through UserSettings.setBrazeConsent. It then sets pushPrompt to true when the user opted in and showPush is set, sets it to false on a re-opt-in, and otherwise calls next. next posts a NavigateEvent to MainActivity with notificationPrompt set to true. The only problem is that the class body is indented with tabs. The sibling files that change alongside it, such as OptInActivity, HiddenStoresViewModel, TrackingConsentViewModel and EmailAccessViewModel, have the same tab indentation, so I'm converting them together.

I'm doing a pure whitespace pass and keeping every token the same, including the KDoc text and the order of the when branches. That way a reviewer can check it with whitespace ignored. Cleaning up logic in the same pass would hide real edits inside a formatting change. No test should change behaviour. The existing tests should still pass, and a formatter or lint check set to four spaces should now accept these files.